The sync result codes broadcast by the sync adapter are bare integers (1, -1, -2, -3), and the activities that receive them compare against the same literals. This is fragile and hard to read. The codes should be named in one place and used consistently by the sender and every receiver.

Right now DatabaseInitializationActivity reads SyncAdapter.SYNC_WITH_SERVER_RESULT from the intent, defaulting to 0, and treats the value -3 as an account failure. It hides the progress bar and the switcher when that happens. SyncAdapter sends -3 from updateAccountFailed. It starts at 1 for success and sets -2 on IOException and -1 on OperationCanceledException or AuthenticatorException. NavigationSyncActivity compares the result against 1 and -2 directly. If one side changes a number, the other breaks without any warning. I'm moving these codes into named constants on APISync, since the adapter's comments already say the result is "whatever APISync.Sync returns", which probably makes that class the natural owner.

In this activity, the only change is to replace -3 with APISync.SYNC_RESULT_ACCOUNT_ERROR and add the import. The constants have to keep the old values, because 0 still means "no result" through the getIntExtra default. The adapter's header comment still lists the raw numbers, so it needs another look. A test should check that an account-failure broadcast still hides the progress views here.